The thread message item layout includes a header whose generated binding still points at the old thread-head layout. The header has moved to the title-info layout, so the `head` field and its cast no longer match the included view. Bindings must compile and bind the header correctly.

ThreadMessageItemBinding12 exposes a nullable `head` field typed as ThreadHeadBinding and fills it in the constructor by casting `bindings[7]`. The same constructor then passes it to setContainedBinding, and a comment there warns that `head` must be set before invalidateAll, because invalidateAll also calls `head.invalidateAll`. The included header layout is now the title-info one. The object at `bindings[7]` is therefore a TitleInfoBinding, and the old cast would fail or refer to a stale type. I am changing the field type and the cast to TitleInfoBinding and keeping the assignment order, so that contract still holds.

This has to match the sibling ThreadMessageBinding2. Its `head` moves to TitleInfoBinding in the same way, and its `style` moves from ThreadStyleBinding to SettingItemBinding. Other generated variants and any code that reads `head` as ThreadHeadBinding probably need the same update, which I still have to check. A test should inflate the item layout and confirm that `head` is a non-null TitleInfoBinding when the include is present, and that invalidateAll runs without a cast error.